The bar-width switch in CompletionCheckAdapter branches on bare view-type numbers 1 through 4. Readers have to guess that these mean one-, two-, three- and four-column layouts. The cases should read as named column types so the mapping to widths is obvious and stays in step with how item types are declared.

Today the adapter switches on helper.getItemViewType() with literal cases 1, 2, 3 and 4. Each case picks a dimension: dp_680, dp_317, dp_196 and dp_136. As the existing comment notes, an unknown type falls to the default and keeps the width from the previous bind. The numbers only make sense once you know they are column counts. ChoiceArrangeView has the same kind of problem with mContentType == 3, which really means TYPE_CHECK_ABCD. I'm replacing the literals with named constants (COLUMN_ONE through COLUMN_FOUR) rather than computing width from the number, because the widths aren't a simple function of the column count.

The constants must keep exactly the values 1–4. They have to match whatever is passed to addItemType and returned by the entities, so those call sites probably need a look, and may need to use the same names. Behaviour shouldn't change, including the default branch. A test would bind each view type and check it gets the matching dimension, and check that an unknown type leaves the width untouched.